The hire-talent test has its own copy of the "send the new-job form and wait for the payment sheet" steps, which NewNHActivityTest already does. The copies can drift apart and make the test flaky. The test should reuse the single shared send flow.

Right now HireTalentTest clicks activity_new_nh_sendnh, then waits until store.jobs is not empty. After that it advances a fixed 1500 and takes ShadowDialog.getLatestDialog() as the payment dialog. NewNHActivityTest already has a send helper whose comment says it returns the payment sheet shown once the job is made, and it waits on "the payment sheet" itself. The hand-rolled version instead leans on a guessed delay, so it can grab the wrong dialog or none at all if timing shifts.

I'll make send package-private instead of private and call NewNHActivityTest.send(post) from the hire test. This is simpler than copying its wait logic into the hire test or moving it into AppTest. Both tests probably share a package, but that needs a check. The rest of the flow stays the same: pick niubi, confirm pay, enter the password. The test should still show that the dialog it gets back has the chooser and confirm views.